Message types are passed around as bare integers across the messaging code. SelSendContView sends pictures with 3, files with 2 and videos with 5. The detail and group-send adapters branch on 1, 2, 3, 4 and 5, and the presenter checks for 4. The meaning of each number lives only in a Chinese comment in one adapter. This makes the send path hard to read, and it makes it easy for one screen to disagree with another about what a number means. The message types should be referred to by name consistently wherever they are sent or checked, with the values left as they are.

In SelSendContView's onActivityResult, every send call hard-codes its type. Camera shots, album picks and image files picked from the folder go to sendCompressPicMsg with 3. Other folder files go to sendFileMsg with 2, and recorded video goes to sendFileMsg with 5. Nothing at those call sites says what the numbers mean. The only key is the comment in MessageDetailAdapter: 1 text, 3 picture, 2 file, 5 video, 4 voice. The adapters, BaseMessageDetailActivity and MessageHandlePresenterImpl repeat the same literals when they branch on getMsgType(). A typo in any one place would compile and quietly render or resend the message as the wrong kind.

I'll use the named constants in MessageFlag in place of the literals: MESSAGE_TEXT, MESSAGE_PICTURE, MESSAGE_FILE, MESSAGE_VIDEO and MESSAGE_RADIO. Here that means 3 becomes MESSAGE_PICTURE, 2 becomes MESSAGE_FILE and 5 becomes MESSAGE_VIDEO, and the file needs the MessageFlag import. I'm keeping them as int constants rather than switching to an enum. getMsgType() returns an int that is compared directly, and the group-send adapter uses the values as switch case labels, so compile-time int constants fit without touching the beans, the database or the server format. The values must match the old literals exactly, because stored rows and server payloads already carry them.

The same swap has to happen in every other place that compares or passes these numbers. That covers both adapters, the resend and picture-gallery logic in BaseMessageDetailActivity, and the voice url handling in the presenter. The "sendOrReceive == 1" checks are a different field and stay as they are. For a test, I'd check that each MessageFlag constant equals its old literal. I'd also check that sending from camera, album, folder and video still records the same msgType as before, and that resend picks the same branch for each type.